On the new company project screen, two input problems can corrupt or send a submission. If the city picker is confirmed without a full region selected, a warning toast appears and the place text stays the same, but the stored city id becomes -1. A later upload could then send an invalid city. Also, if the building area or contract price field is empty or not a whole number, the "fill required fields" toast shows but the upload is still sent with 0 values. Both cases should leave the earlier state untouched, and an invalid number should block the upload.

Today the onOKClick handler writes dialog.getSelectedCityId() straight into cityid before checking it. So a -1 from an incomplete selection replaces a previously valid id, even though gcdd keeps showing the old name. The field comment even records -1 as a stored state. I'll read the result into a local, show the toast when it is -1, and assign cityid only on the valid branch next to the gcdd.setText call. That keeps the id and the displayed name in step. While I'm in there, I'll show the toast with NewCompanyProjectActivity.this rather than instence. The meaning of instence is unclear, and the activity reference is plainly right inside the anonymous listener. The field comment needs updating to match.

In the submit path, jzmj and htzj are parsed in one try. The catch only toasts and then falls through, so the upload goes out with zeros. A bad jzmj also means htzj is never parsed. Returning from the catch fixes both. Earlier in this method a loading dialog is probably already showing and btnSub probably already disabled. I need to confirm that before relying on it. If so, returning early would leave the user stuck, so the catch also calls NeedApplication.hideDialog() and makes btnSub clickable again. Splitting into two tries isn't needed, since either failure should stop the upload.

Tests should check that an incomplete picker selection leaves cityid and gcdd unchanged. They should also check that a non-integer or empty value in either number field sends no request, hides the dialog, and re-enables the button.